The profile's beneficiaries tab test still expects Juan, a profile-2 saver, to tap the edit button, enter his NIP and reach the beneficiary module. The NIP may now only be used by a profile-3 saver who has set it, so for Juan the edit button should stay hidden. The test needs to reflect this. It should still check that his beneficiaries are listed, and it should also check that their edit is unavailable to him.

The current test opens the profile, selects tab 3 and waits until the `BeneficiariesFragment` adapter has items. It asserts that there are two. It then clicks `R.id.floatingButton`, validates the NIP and expects the next intent to target module 522's package, carrying the holder CURP and a beneficiaries list that contains "GOMA870521MDFRRN02". That flow assumes any saver can use the NIP. The rule is now canUseNip: only a profile-3 saver with her NIP set may use it. Juan is profile 2, so for him the edit button should be hidden and the click path no longer applies.

I'll keep the part that checks the listing, with the same wait and the same count of two. I'll drop the click, NIP and intent checks. In their place I'll assert that the floating button's visibility is `View.GONE`, not merely that clicking does nothing. GONE is the concrete state the UI should end in, and it would catch a regression where the button shows but is dead. This needs the `android.view.View` import. I'll rename the test to match and rewrite its doc comment to explain the canUseNip rule.

The positive path doesn't disappear. The advanced-saver test that follows already covers the NIP (523) then module 522 flow for a saver who qualifies. The remaining helpers (`validateNip`, `ReturningSaver.next`, `ActivityRoutes`) are probably still used there, so I leave them alone. One thing to watch: visibility must be checked only after the fragment has loaded, because the button's state likely depends on the loaded profile. Placing the assertion after the wait covers that.